The wallpaper-pick test is flaky. Tapping the "pick your own picture" entry sometimes starts no photo picker, so there is no started activity to deliver a result to. The test should reliably open the picker and return a photo whatever ran just before. Once the result arrives, it should check right away that the settings screen finished.

In WallpaperPickTest, the test clicks the first row of the settings list and expects getNextStartedActivityForResult to return the picker launch. The photo picker drops a launch that comes within 600 ms of the previous one. That guard is probably keyed off the static EasyPhotosActivity.D, which likely holds the last launch time. Static state outlives a single Robolectric test and the shadow clock, so an earlier launch in the same JVM can make this click look too soon. Then no intent is recorded and the test fails.

I plan to reset EasyPhotosActivity.D to 0L right before the click, so the guard treats the launch as the first, and to update the comment to say why. Setting the clock forward would be more fragile, because it would rely on how D is compared. I also drop the MainLooper.idleUntil(settings::isFinishing) wait and assert isFinishing directly after receiveResult. This probably works because the result handler finishes the activity synchronously. That still needs a look, because if it posts the finish, the bare assert would start failing.